The operation that removes event actions no longer fits the current event model. It still calls accessors the model no longer offers: the project lookup on model elements, the "permanent" flag on blocks, and an action's own index. It needs to work against today's model again. Removing actions, blocks or whole cases must undo and redo as before, so the event editor behaves as users expect.

RemoveEventOperation gets the project model straight from the element with getProjectModel(). It decides whether a block outlives the loss of all its actions by asking block.isPermanent(). It finds the first action of a block through action.getIndex() == 0. Sibling operations are moving to the reshaped API too: plugin settings by name, the event type through getEventCase().getCase(), and focus through firePropertyChange. So this class just needs to follow the same model. I'll fetch the project model through ComponentUtils.getProjectModel. In this model, a block that must stay after being emptied is one that carries a condition, so both places that test isPermanent() become hasCondition(). The redo choice and the undo entry then still agree on whether the block survives, probably with the same meaning as before.

For the index, I'll ask the action's block with indexOfAction(action). The lookup has to run before action.remove(), while the action still belongs to its block, and the loop already has it in that order. Tests should check three cases. Emptying a conditioned block keeps the block, and undo/redo go through "removeAction"/"newAction". Emptying an unconditioned block in a case with other blocks drops only that block. Removing the first action still sets allSerial.